The cleanup screen's app list assumes every app label is a plain String. Labels can be any CharSequence, such as a styled one, and those apps break the list load. The list should show every app's label as text, whatever form it takes.

The view model's loading loop casts the result of loadLabel to String. That works only while the label happens to be a String. A SpannableString or other styled label throws a ClassCastException on the executor thread, which probably stops the loop and leaves the list incomplete. The existing test never reaches this path because it installs packages whose nonLocalizedLabel is a plain substring of the package name. Calling toString() in the view model is the right fix, since any CharSequence yields its text that way and no special cases are needed.

In the test, I set nonLocalizedLabel to a SpannableString of the same substring, with a short comment explaining why. loadLabel probably returns the non-localized label unchanged, so this reaches the old cast. The expected labels stay plain strings. That pins down that the shown text matches, not the styling.